The launcher-to-home-tab test does not start from the launcher. It builds MainActivity directly, because the splash screen reads the app's signing certificate and the Robolectric package has none. As a result, the splash screen's hand-off to the main screen is never checked. The test should launch the real splash screen and confirm it opens the main screen.

Today launcherToHomeTab makes a plain Intent for MainActivity and builds the activity from it. The comment explains that the splash was skipped because it reads the signing certificate, which the Robolectric package does not carry. That leaves a gap: if SplashActivity stopped forwarding, or forwarded somewhere else, this test would still pass. The splash only logs the certificate hash. So instead of skipping the splash, I can give the test package a signature. Through the shadow package manager I get the mutable PackageInfo, attach a fresh SigningInfo, and use ShadowSigningInfo to set one small Signature on it.

Next I build and set up SplashActivity and idle the main looper by four seconds, which is probably enough to cover the splash delay. I take the shadow's nextStartedActivity and assert that its component class is MainActivity. I then pass that same intent into buildActivity, so any extras the splash adds reach the main screen. The snapshot of existing users has to be taken before the splash runs, in case the splash touches the store. After that, the first-run consent wait and the later steps continue as before.